In MokaoFragment, two callback parameters have poor names. The item-click handler's index is misspelled "postion", and the permission-rationale callback's request code is just "i". Rename both so the callbacks read clearly and match their meaning, with no change in behaviour.

The adapter's MyItemClickListener callback takes the tapped row index as "postion" and uses it to fetch mMockInfo from mockInfoList. Everything after that branches on view.getId(), for example the download icon, which triggers a permission request. The RationaleListener's showRequestPermissionRationale names its int "i". That hides the fact that it is the permission request code. The body uses only the Rationale, which it hands to a submit dialog. Neither name affects behaviour. They just make the code harder to read and search.

I'll rename them to "position" and "requestCode". Both are local parameters of anonymous overrides, so no callers or interface declarations need touching. Java doesn't require override parameter names to match the interface. The only other use is the mockInfoList.get call inside the click handler, which must take the new name. I can't see anything that needs a test beyond confirming it compiles and that row taps still select the right item.